The list adapters' bulk methods are named backwards: the one called "replaceAll" appends, and "addAll" clears and replaces. Callers read the opposite of what they do, which invites paging bugs. The names should match behaviour, with every screen working exactly as it does now.

In this fragment, the near list's load-more callback calls replaceAll and then reads nearCount from adapter.getCount(). The not-near-by task's first-page and load-more callbacks also call replaceAll, yet the "other" list is meant to continue below the near results. That only works if replaceAll appends. Elsewhere, initial fills such as setList, search results and constructors call addAll, which must therefore reset the list. The adapter base probably has the two bodies the wrong way round. I will make addAll append and replaceAll clear-then-set there, which still needs a look. Then I will flip every caller so behaviour stays the same, rather than leave misleading names in place.

In this fragment, all three callbacks switch to addAll, so near results, the other list and later pages keep stacking. nearCount still equals the running total, and an empty page still sets setHasMore to false. Subclasses overriding either method need the same swap, and any remaining callers elsewhere must be found. Tests should pin down these cases. A refresh replaces the list. Load-more appends. The other list follows the near items, and nearCount matches.